The episode still and backdrop image callbacks each repeat their own bounds checks and list lookups to decide whether the episode they were created for is still at the same row. The remembered episode is also typed as a plain Object. I want one consistent, typed way for these callbacks to resolve "the episode at this position, if any". Stale or out-of-range responses should keep being ignored, and the logic should stay identical across callbacks.

Right now `EpisodeStillCallback` captures `requestedEpisode` as an `Object` in its constructor. It does this by checking `position` against `adapter.getCurrentList().size()` by hand. Then in `onStillLoaded` it repeats that range check and identity comparison twice: once on the successful-body path and once before the fallback. It returns early when the position is out of range or now holds a different episode. `EpisodeBackdropCallback` carries the same pattern with the condition inverted. That is three spellings of one rule in each callback, and they can drift apart. I'll add a static lookup on `EpisodeAdapter` that returns the `TraktExtendedEpisode` at a position, or null when the position is out of range. It can rely on the existing `ViewExtensionsKt.isValidIndex`, which is probably the usual 0-to-size check and is worth confirming. Both callbacks then use it for capture and for the later comparison, and the field becomes typed.

The guard becomes: return if `requestedEpisode` is null, or if the current lookup isn't the same instance. That matches the old result when the position was invalid at construction. It differs only if the list held a null element, which shouldn't happen for episodes. A test should cover three cases: a list resubmitted so the position holds a different episode, a shrunken list, and an unchanged list where the update and fallback still run.